The activity code that builds the action bar, the options menu and the saved-preference lookups uses local variable names that say nothing about what they hold. Examples are `menumItem1`, `bsh`, `basketIconHOME`, `SP`, `cb` and a capitalised `Actionbar`. They make the menu wiring hard to follow. The menu id names make it worse: `basket_class` is really the chat entry, which is easy to misread. The same pattern is copied across several activities. Locals should get names that describe their role, consistently across screens, with no change in behaviour.

Right now `onCreateOptionsMenu` in this activity looks up the same three menu entries twice. It looks up `basket111`, `basket_class` and `basket_home` first to attach action views (the basket badge, chat badge and home badge layouts). It looks them up again to attach click listeners. The first set is named `menumItem1`, `menumItem2` and `menuItem3`: one typo'd prefix, one not, and plain numbering. The second set is `bsh`, `basket` and `basketIconHOME`. The worst is `basket`, because it holds the `basket_class` item. Its listener actually opens `ChatActivity` when `userId > 0`. Anyone reading that block would expect it to go to the basket screen. Elsewhere the action bar cast is held in `Actionbar`, capitalised like a type. Preferences are in `SP`, and the exchange-rate lambda is `cb`.

The fix is to rename by role rather than by menu id. The items that get action views become `basketBadgeItem`, `chatBadgeItem` and `homeBadgeItem`. The items that get listeners become `basketItem`, `chatItem` and `homeItem`. `SP` becomes `prefs` in both `loadFavorites` and the chat click handler. `cb` becomes `callback`, which also matches the `dollarPriceFetcher.callback` field it is assigned to. `Actionbar` becomes `decorActionBar`, since it is a `WindowDecorActionBar`.

One tempting alternative is to drop the duplicate `findItem` calls and reuse the badge items for the listeners. I am not doing that here. It would be a structural change, and this pass should stay a pure rename. Keeping both lookups also keeps this file parallel with the other activities that share the pattern. I also leave the menu ids (`basket111`, `basket_class`) untouched. Renaming them would touch menu XML and every activity, which is a larger change. Role-based local names already resolve the confusion at the point of use.

The edge cases are scoping and shadowing. `prefs` appears twice: once in `loadFavorites` and once inside the anonymous `OnClickListener`. These are separate scopes, so there is no clash. I have to make sure neither new name collides with a field. `badgeText` and `menuItemRoot` stay as they are. `menuItemRoot` is still read from the basket item's action view, now through `basketBadgeItem`. `homeItem` stays `final` because `basketIconHOME` was declared that way. The lambda body passed as `callback` still only calls `loadFavorites()`. The `dollarPrice == 0` branch stays as it is.

This vocabulary only helps if it is the same everywhere. `AppAbout`, `CompletePurchase` and `UserInformation` have the same menu code with their own odd names (`menuItemClass`, `itemHome`, `theMenuItem3`, `actionBar1`, `tbar1`, `q`, `sr`). I am applying the same names there. Other activities built the same way probably need the same pass, and I will grep for `menumItem`, `bsh` and `SP =` to find them.

Since nothing observable should change, the check is that the project compiles and that behaviour stays the same. A UI or instrumentation check should confirm three things. The basket action view opens `Basket`. The home action view opens `Home`. The chat action view opens `ChatActivity` only when a positive `userId` is stored under `DmFile`. The badge should still be hidden when the `BasketStore` count is 0 and show the count otherwise. Favorites should still load both when the dollar price is already known and after the fetcher's callback fires.